The navigation drawer can show stale state when it is refreshed. After a project with features turned off has hidden some menu entries, such as plans, sketch, walls, area calculator, pictures or thermo measuring, those entries stay hidden when the drawer is set up for a different project that has them enabled. The text highlighting of previously selected entries can also carry over. Every refresh should start from a clean, fully visible, unhighlighted menu and then apply the current project's settings.

Right now the refresh routine sets the customer data entry's background as the default highlight, and it makes a few items visible before checking `currentProject`: the thermo selection text, the measurement list layout and its heading. The later project check hides each disabled feature's entry, heading and bottom divider together. Nothing ever makes the other feature entries visible again. So once one project hides, say, `lyt_plans` and `txt_plans_head`, a later refresh for a project that allows them leaves them gone. The text colour of whichever item was selected before is also never reset before the customer data highlight is applied.

The simplest fix that fits the existing structure is to reset first and then restrict. I'll make every conditionally hidden item visible again alongside the existing visibility resets. That covers plans, sketch, walls, area calculator, pictures and thermo measuring with their headings, the thermo bottom divider and both floor plan dividers. The per-project block can then stay as it is. I'll also call `disableOtherTextColor()` before setting the default highlight, so old selection colours are cleared. Putting the resets before the `currentProject` branch also covers a null project, where everything should stay visible. A test should switch from a project with features disabled to one with them enabled, then check that those entries, headings and dividers are visible and that only customer data looks selected.